The OTP digit input handler is hard to read and maintain. It calls members with unclear short names for moving focus, joining the digits and returning Unit. It also reads an unused stability constant and still refers to the old names of the boolean state setter and the activity's verify method. The handler should read plainly and match the renamed pieces used elsewhere. Typing, focus movement and when the four-digit code is sent must all stay exactly as they are.

Today, invoke stores a single character in the box at this index. Longer input is ignored and an empty string clears the box. For indices below 3 it moves focus to the next FocusRequester. At index 3 it joins digitStates with no separator and, only when the result has length 4, builds a setter over codeState and calls the activity's verify method with the code, phone number, device id, language, app version, preferences and that setter. The calls it uses (FocusRequester.a, CollectionsKt.y with the bitmask 62, Unit.a) have unclear names, and `i = OtpVerifyActivity.STABILITY` is assigned but never used.

I'll switch to the readable forms: requestFocus() on the next requester, an explicit joinToString with an empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, and Unit.INSTANCE. I'll also drop the dead STABILITY read. The setter type becomes StateValueSetter and the call becomes handleVerifyOtp, matching the login and PIN handlers, which construct StateValueSetter the same way. The joinToString arguments spell out the defaults, so "1","2","","4" still joins to "124", fails the length check and is not sent.

Other code has to follow. OtpVerifyActivity must expose handleVerifyOtp with the same ten-argument order, and StateValueSetter must still accept the state plus the 23 tag. Both still need a look. A test should pin down four things: focus advances from boxes 0 to 2, the call fires only from box 3 with all four boxes filled, an empty string clears the box, and multi-character input leaves the state unchanged.